The order-building code in Bundle2 sizes each of its result lists through a call to `Rd.q_2.X`. Neither that class nor that method says what it does, and the same call appears in several other order and selection classes. Anyone reading the code has to go and find out that this is only an initial-capacity hint. I want every one of these capacity calculations to use the standard Kotlin collections library instead, so the intent is clear and the dependency on that unclear helper goes away. Behaviour must not change: same contents, same catalog order, and empty inputs still give empty results.

Bundle2 builds its selections in several passes. It walks the catalog's option groups, then each group's modifiers, then the categories and each category's extras, then wraps the collected extras, and finally walks the items. Before each loop it creates an ArrayList and passes `q_2.X(...)` of the source list to the constructor. The comments already say what matters. The results follow catalog order, base groups without a catalog counterpart are dropped, and empty catalog lists give empty results. So that number only sets the initial capacity of a list that starts empty and is filled by the loop. The name `q_2.X` in package `Rd` tells a reader none of this. It is unclear what it does beyond probably returning the collection's size or some fallback.

The fix is to call `CollectionsKt.collectionSizeOrDefault(x, 10)` from the Kotlin stdlib, which the class already relies on through `Intrinsics`. That function returns the size when its argument is a Collection and the given default otherwise. Here every argument is a List: `optionGroups`, `modifiers`, `categories`, `extras`, `selectedModifierExtras` and `items`. So the capacity is simply the source size. I could write `new ArrayList<>(list.size())` directly, but that would tie each site to the static type being a List. The mapper classes pass an `Iterable`, so using the same stdlib call everywhere keeps one uniform form. The import of `Rd.q_2` is replaced by `kotlin.collections.CollectionsKt`.

Edge cases are minor because capacity does not affect contents. An empty source gives capacity zero, and the lists stay empty exactly as the comments promise. Where an element is skipped, such as a catalog group with no base match, the list ends up smaller than its capacity, which is harmless. A null source list would fail on iteration anyway, so the new call adds no new failure. The later comment that `item.price` must be non-null is not touched by this work.

The same pattern appears elsewhere and should be switched at the same time. Product has the same structure for option groups, modifiers, categories and extras. The entity mappers in SelectedAddonGroup and SelectedSelectorGroup size their target lists this way in both directions. AudioRecorderService uses the fully qualified `Rd.q_2.X` when scaling amplitudes, and so does SubmitReviewAction when collecting tag ids. Other files probably use it too, so I still need to search the project for any remaining `Rd.q_2` references before the import can disappear everywhere.

A test should check that the visible output of Bundle2 stays the same. Selected addon groups, selector groups and switch groups should appear in catalog order. Base groups missing from the catalog should be dropped. Empty catalog lists should produce empty selections without throwing. It should also confirm that the selector modifiers are wrapped one-for-one from the collected extras. Round-trip tests on the two group mappers would confirm that their modifier lists keep both count and order.